When the microphone button in a chat is tapped without microphone permission, dictation starts anyway and can't hear anything. The tap should ask the user for microphone access first. Once access is allowed, a later tap should start dictation as it does today.

Today `toggle()` in `ChatDictationHost` has two outcomes. If `controller.isListening()`, it stops. Otherwise it calls `controller.start()` without checking whether RECORD_AUDIO has been granted. Without the permission, dictation probably fails silently or produces nothing. I want a middle branch. I get the parent activity from the fragment, and when not listening, if RECORD_AUDIO is not granted I call `requestPermissions`. The stop path must not be gated by this check: a running session has to be stoppable whatever the permission state. I don't start dictation automatically from the permission callback. That would mean wiring into the fragment's result handling, so the next tap simply dictates. If `getParentActivity()` is null, I fall through to `start()` as before. The request code 3 should be checked against other codes in use.

Tests that start dictation would now hit the permission prompt. So the test application grants RECORD_AUDIO up front, and tests that want a refusal revoke it. A test should show that, with the permission revoked, a tap does not start listening, and that with it granted a tap does.